On the feedback screen, a check code that arrives from the server before the screen's first layout is drawn at the wrong size. Its picture is built at a default size instead of the size of its view, so on a 2x screen it comes out at 225 x 105 pixels when the view is only 150 x 70. The code then looks clipped or misplaced, and users may misread it when typing it back. Whenever it arrives, the check code image should always match the view it is shown in. A test should cover the early-arrival case.

VerifyCode keeps its size in static fields, mWidth and mHeight, which start at 225 and 105. They are shared by all instances and overwritten on every draw. In onDraw, once mCodeText is non-empty, the bitmap is created by createBitmapValidate only when it is null, and from then on it is reused. If the code text comes in before the view has been laid out, the bitmap is probably built from the default static size. The later draw after layout then keeps that stale bitmap, because the only check is for null. The same staleness probably shows up when another VerifyCode instance has changed the shared static size.

The smallest fix is to widen that condition: rebuild when the bitmap is null or when its width or height differs from the current mWidth and mHeight. Making the size per instance, or hooking onSizeChanged, would also work. But the class is built around the shared static values, and checking against them at draw time also covers the case where another view changed them. I also need to update the comment on the static fields, since it says the bitmap uses whatever value is current, and that will no longer be the rule.

For the test I will use qualifiers w360dp-h740dp-xhdpi, so the view is 150 x 70 px and differs from the default. The test clears FEEDBACK_CODE, builds FeedBackActivity through create, start, postCreate and resume without making it visible, and waits until the code exists and the loading dialog has closed. Then it makes the activity visible, idles the looper, draws the view into a Canvas that records the bitmap passed to drawBitmap, and asserts that the bitmap's size equals the view's size.